The GraphQL operation classes still build their response adapters through the static `Adapters.obj(...)` helper. Apollo's API now provides an `obj` extension for this, and the operations should use it. Each operation must keep its current buffering behaviour, including the unbuffered `SendHighlightedMessageMutation`.

Right now `SendHighlightedMessageMutation.adapter()` wraps `SendHighlightedMessageMutation_ResponseAdapter.Data` with `Adapters.obj(..., false)`. The `false` turns off buffering, and the comment above the call says unbuffered reading works because the selection has no fragments. I want the same behaviour written as the extension `SendHighlightedMessageMutation_ResponseAdapter.Data.obj(false)`. So the file swaps the `Adapters` import for `com.apollographql.apollo3.api.obj` and leaves `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Mutation` and `JsonWriter` as they are.

The important point is carrying the boolean over. Operations that call `Adapters.obj(x)` become `x.obj()`. `SendCheerMutation` and this mutation keep the explicit `false`, so their unbuffered reading doesn't silently change. The same edit has to go into every generated operation class: queries such as `UserExistsQuery` and `UserEmotesQuery`, and mutations such as `ChangeUsernameMutation` and `UnfollowUserMutation`. Any place I miss won't compile once `Adapters` is gone. A parsing test for this mutation should check that its response still deserializes.